The backend base URL and the log-upload URL are fixed per build. The base URL comes from the compile-time environment, and the log URL is chosen by the logger flag. This means the app can't be run or tested on a developer machine against a local backend. I want a way to point both addresses at local services without rebuilding, and builds that don't ask for this should behave exactly as they do now.

Today getBaseUrl calls checkBaseUrls and then returns the entry in mBaseUrls for AppConfiguration.environment, so a given build always hits the same host. getLoggerHttpUrl picks between LOGGER_HTTP_URL_DEBUG and LOGGER_HTTP_URL_RELEASE based on AppConfiguration.isLogger. Neither can be redirected at runtime. JVM tests such as the Robolectric AppStartTest, which boots the whole App, would therefore reach real servers. The new request layer's BaseUrlGetterConfiguration just delegates to NetServiceConfiguration.getBaseUrl, so one override here covers both the old and new request paths.

I'll check the JVM system properties pos.baseUrl and pos.loggerUrl first and return them when set, before any of the existing logic runs. A system property is easy to set from a test runner or the command line, and unlike another compile-time flag it needs no build variant. When a property is absent, which is probably the case on devices, the existing path runs as before. An empty string still counts as set, so I only test for null. Tests should confirm that each property overrides its own URL, and that without them the environment-based and isLogger-based results come back.